The chip click listener still calls helpers with unclear short names: null checks through oa.g_2.e, the callback typed as p_2 and invoked through c, and the adapter refreshed through d(). Make it use the standard Kotlin and RecyclerView names so the code reads plainly, while keeping the click behaviour exactly as it is.

Today ChipClickListener.onClick does four things. It checks chipModel and owner through oa.g_2.e. It flips chipModel.selected. It reads owner.onSelectionChanged as a p_2 and, if that is non-null, calls c(position, selected). Then it calls owner.d(). All of this matches Intrinsics.checkNotNullParameter, Function2.invoke and notifyDataSetChanged, and the other listeners are moving to those same names. So I map each call one-to-one instead of restructuring. The order must stay the same: the flip happens before the callback, so the listener gets the new value, and the refresh happens last. The null guard on the callback also stays.

I read the callback through getOnSelectionChangedListener(). That means SelectableChipAdapter has to expose that getter, and it probably also needs notifyDataSetChanged to be reachable as a RecyclerView.Adapter. I still need to check that the adapter actually provides both. A test should click a chip and check three things: the callback receives the position and the toggled state, a null callback causes no crash, and the adapter gets notified.